PatchListAc, the patch clock-in list screen, does not compile: its import and its implements clause name the footer-refresh listener nested in MyPullListViewNew in a form javac cannot resolve. The screen needs to build again so it can keep loading more entries when the list footer is pulled.

Right now PatchListAc imports and implements MyPullListViewNew$OnFooterRefreshListener. It is unclear why it is written that way. In Java source a nested type is reached with a dot, and a dollar sign is just part of a plain identifier. So the compiler looks for a top-level class with that literal name in com.lanleto.app.myview and probably finds nothing. That breaks both the import and the implements clause. The fix is to write MyPullListViewNew.OnFooterRefreshListener in both places.

In the implements clause I keep the qualified form rather than the bare simple name, so it reads like the View.OnClickListener next to it. Since MyPullListViewNew is already imported, the nested import is redundant but harmless. The class body should stay as it is, but I still need to check that its footer-refresh callback matches the interface's method exactly. Other activities using this list view probably carry the same dollar-sign reference and need a look too. The test that matters is that the project compiles, and that PatchListAc is accepted wherever MyPullListViewNew expects an OnFooterRefreshListener.